Several small helpers use meaningless parameter names, such as `d` in `roundUpTwoDecimals`, and `j`, `str`, `d2`, `i` in the price and date formatters. Readers cannot tell what a value means without tracing callers. Give them descriptive names so the code is easier to follow, and leave behavior unchanged.

`roundUpTwoDecimals` in `SelectRoutePresenter` takes a parameter called `d`. It passes it through `BigDecimal.valueOf`, sets scale 2 with `RoundingMode.UP` and returns the double. The name says nothing, and the same pattern runs through the price, rounding and date helpers: `j` for an amount or epoch millis, `str` for a separator, `d2`/`i`/`i2` for intermediates. This is a pure readability pass, so I rename `d` to `value` to match the other rounding helpers, which also become `value`. I keep `BigDecimal.valueOf` and `RoundingMode.UP` exactly as they are, so the javadoc and the inline comment stay accurate.

Although the method is public static, only the parameter name changes, and callers are unaffected. Java doesn't bind arguments by name. No test needs new assertions. Existing ones should still pin that 12.341 gives 12.35 and that a value already at two decimals is not pushed up.